The reading-reward test in the task hall assumes each stretch of reading lasts ten seconds. It breaks as soon as the configured round time for the reading mission reward changes. The test should follow the app's configured round time, so that five stretches always close the ring.

Right now the test loads the page and fires onPageFinished. It then loops five times, idling the main looper for a fixed ten seconds and scrolling by 100 each time. After that it looks up R.id.viewreward. The comment says each stretch runs a fifth of the reward ring. So the test quietly assumes a round takes fifty seconds, and that number is hard-coded. The real length comes from AppConfigUtil.get().getReadingMissionRewardsCondition().getAroundTime(). If the backend or stub settings give a different value, the ring either does not fill or overshoots, and the reward check fails or passes by luck.

I'll read the round time from the config once, after the page finishes, and idle Duration.ofSeconds(round).dividedBy(5) on each pass, keeping the scrolls so the reader still counts as active. I am not changing the app's timer; the test should simply track the configuration. One edge case is a round that does not divide evenly by five. The Duration division keeps sub-second precision, so five slices still add up to the full round. The test should pin that exactly one configured round of reading brings up the reward view.